When no usable audio input is available, opening the tape decoder fails with an obscure error instead of telling the user. The decoder should report clearly that the audio input is unavailable, so the tape window can show a message rather than breaking.

Right now J106Decoder catches LineUnavailableException while it gets and opens the TargetDataLine, and then does nothing with it. Execution carries on to line.getBufferSize() with line still null, or with a line that never opened, so the real failure turns into a NullPointerException or worse. The IllegalArgumentException that AudioSystem.getLine throws when no line matches the format is not caught at all. I'll catch both and rethrow an IllegalStateException that names the audio input and keeps the cause. That gives the menu handler that builds TapeWindow one unchecked type to catch and show in a dialog. A checked exception would force every constructor in the chain to change. The encoder needs the same treatment for its output line.

Separately, isStarted is set from one thread and read by the decoding loop, so I'm making it volatile so the stop request is actually seen. A test should check that a missing line produces an IllegalStateException whose message and cause are preserved, not a NullPointerException.